Every screen that calls the server writes out the full endpoint address as a string literal, so one endpoint is repeated in several places and the addresses do not even agree on a host. Endpoints should be defined once, so a server move is a single edit.

In this activity, `requestTool.doPost` gets two hard-coded addresses: one for sending a verification code and one for registering, each with the phone number appended. The same verification address is also written out in the forgot-password screen. Login, orders, coupons, feedback, address list, nearby drivers and complaints each carry their own literal, and those literals point at different hosts. Changing the base address, or a single path, means hunting through every screen, and a typo would only show up as a failed request at runtime. I will move each endpoint into a named constant on one `Route` class, for example `Route.GET_VERIFICATION` and `Route.REGISTER`, and refer to those constants at every call site.

Call sites still append their path segment (phone number or token). So any constant that has something appended must keep its trailing slash, while `NEAR_BY` and `ADD_FEEDBACK` are used without a suffix. The request bodies and the numeric tags that must match `@NetworkResponse` stay exactly as they are. The register and forgot-password flows share one verification constant and differ only by `verificationType`. Because the old literals used different hosts, I still need to confirm which host each constant should point at. A test should check that every concatenated URL comes out as the intended full address, with no missing or doubled slash.